The USB connection code in XPrintPresenter is hard to follow because its local variables have cryptic names. In grantAutomaticPermission the reflection steps use names like sm, m, b, stub and stub2, and stub actually holds the IUsbManager interface rather than a stub. Nearby, the device name passed to connectUsbPort is stored in a variable called usb. Anyone debugging printer connection problems has to work out what each of these holds. I want the names to say what they hold, with behaviour, logging output and error handling left exactly as they are.

The method that connects to the selected USB printer takes the UsbDevice at currentPos, calls grantAutomaticPermission on it, and then passes its getDeviceName() value to binder.connectUsbPort in a local called usb. grantAutomaticPermission uses reflection. It looks up android.os.ServiceManager, calls getService with "usb" to get an IBinder, and turns that binder into an IUsbManager through IUsbManager$Stub.asInterface. It then calls grantDevicePermission with the device and the app's uid, and prints debug lines along the way. None of this is broken. The trouble is only the names. A reader has to map sm, m and b to the service manager class, its getService method and the returned binder. The pair stub and stub2 is actively misleading, because the first is the interface class and only the second is the Stub.

I am keeping this strictly to renames. The names I pick describe roles: serviceManagerClass, getServiceMethod, usbBinder, usbManagerClass and usbManagerStubClass, plus deviceName in place of usb. I am leaving asInterface, usbService and grantDevicePermission alone, because they already say what they hold. I am not restructuring the reflection into helpers or changing the catch block, even though it could be tidier. Mixing that in would make this harder to review as a no-op, and the misspelled error message is left as it is too.

Every use of a renamed variable has to follow. The binder passed to asInterface and the binder printed in the "Method OK" line both become usbBinder. The grantDevicePermission lookup moves to usbManagerClass, and connectUsbPort receives deviceName. The string literals passed to Class.forName, getDeclaredMethod and getService must stay byte-for-byte identical, since reflection resolves them by name. The printed text of both debug lines stays the same; only the variable references inside them change. All the renamed names are locals, so nothing outside these methods should be affected.

There is no new behaviour to test. A successful build confirms the renames are consistent. A manual connect to a USB printer should show the same log output and the same connection result as before.